Several fragments import standard AndroidX types under invented aliases such as ActivityResultIntentContract for StartActivityForResult and ViewModelResolver for ViewModelProvider. These names hide what the code really uses and make it harder to read and search. The code should refer to these library types by their real names, with no change in behaviour.

Right now this fragment imports ActivityResultContracts.StartActivityForResult under the alias ActivityResultIntentContract and ViewModelProvider under the alias ViewModelResolver. It uses them to register dataDownloadLauncher and to get UsageViewModel in initViewModel. The aliases add nothing; they just send readers to check the import list to learn what type is meant. The same pair of aliases shows up in the other fragments and in BaseFragment, and BaseFragment also aliases MaterialShapeDrawable and ShapeAppearanceModel. So I want one consistent rule everywhere: import the library types by their own names.

I could import StartActivityForResult directly. Instead I import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at each call site, because that is the form the AndroidX docs use and it shows where the contract comes from. The call sites compile to the same types, so behaviour stays the same, including the ActivityResultDispatcher callback and its index 7. No test should need to change. I still need a project-wide search for any leftover uses of the aliases, since an unremoved one would fail to compile.